The smart-service record screen with the two tabs ("my share" and "I accept") no longer builds. The activity refers to view and view-model members that are not called that anymore: the tab containers, their count labels, the three record lists, the toolbar include, the initial-load flag and the two live-data sources. Make the activity compile against the current layout binding and view model. Tab switching, list setup, the delete dialog, the explanation button for type 100 and the first load must behave exactly as they do now. This is only a rename to catch up, not a change in behaviour.

The activity wires up a two-tab screen. Tapping the first tab makes its label and count white and gives it the blue gradient. It greys out the second tab, sets isMyShareTab to true and calls viewModel.switchMode(1). Tapping the second tab does the mirror image with the orange gradient and calls switchMode(2). It then calls loadRecords only while the view model still reports an initial load. initRecyclerViews binds three RecyclerViews to myAdapter, otherAdapter and enabledAdapter. The observer block stores the type event on the activity and opens the delete dialog for a record event. It copies recordType into the view model, calls applyRecordType, shows the explanation icon in the toolbar only for type 100, and for that type schedules a click on the first tab followed by loadRecords after 100 ms.

None of that logic is wrong. The problem is the names. The activity uses layoutMyShare, layoutIAccept, tvMyShareCount, tvIAcceptCount, rvMyRecords, rvOtherRecords, rvEnabledRecords, include, isInitialLoad, typeEvent() and deleteEvent(). The binding and view model the activity compiles against now expose lLayoutMyShare, lLayoutIAccept, titleText, subtitleText, rv1, rv2, rv3, toolbarBinding, initialLoad, getCountLiveData() and getRecordLiveData(). The references don't resolve, so the fix is to point each reference at the member that exists.

I am not renaming the layout ids or the view-model members back. That would spread into other screens, and the neighbouring fragments are being brought in line with the current names in the same way (binding instead of dataBinding or viewBind, property access instead of getters). Following the existing names keeps this a local change.

A few mappings need care because the new names don't describe the content. titleText and subtitleText replace the two count labels, and titleText has to pair with the first tab and subtitleText with the second. Otherwise the colours would cross over between tabs. I want to confirm in the layout that they really are the count TextViews inside each tab container.

getCountLiveData() now feeds recordType in the activity. I should check that it actually emits the record type and not a count, because the value is assigned straight to recordType.

rv1, rv2 and rv3 must keep the same order: my records, other records, enabled records. Otherwise an adapter ends up on the wrong list. initialLoad must keep the same meaning as isInitialLoad, so the second tab still loads only on its first visit.

I leave the rest alone on purpose. That covers the switchMode numbers, the gradient drawables and grey colours, the recordType == 100 checks, the 100 ms postDelayed, the 400 ms double-tap guard on the explanation icon using base_view_click_tag, and the order in which recordType is copied before applyRecordType. There is also a new setOnSingleClickListener extension in the project. I could use it for the explanation icon, but that would change behaviour and the task is purely a rename, so I don't.

A test should pin down the following. Tapping each tab swaps text colours and backgrounds on the right views and calls switchMode with 1 and 2. Entering the second tab calls loadRecords only while initialLoad is true. Each RecyclerView gets its intended adapter. The explanation icon is visible only for type 100. For type 100, the first tab is clicked and loadRecords runs after the delay. Beyond that, the main check is that the module compiles.